The app calls PackageManager methods that the current platform SDK no longer provides, such as getPackageInstallPath and installPackage, so it cannot build against that SDK. The main tab screen, the installed-apps list and the download receiver all need to keep working: finding an installed package's APK, and installing downloaded ones.

In MainActivity, when AppShareUtil.getLaunchIntent returns null for a package, the code asks getPackageManager().getPackageInstallPath(packageName) for its path. If that path is null, it builds an ACTION_VIEW intent on the file:// URI of the downloaded APK. That PackageManager method is not part of the public API the app now compiles against. The same call appears in InstalledAppsActivity, so a single static helper in AppShareUtil fits best, rather than repeating a PackageManager lookup in each caller. The helper reads getApplicationInfo(packageName, 0).sourceDir and returns null on NameNotFoundException. That keeps the null check in MainActivity meaning "not installed". Once the call moves, the PackageManager import in MainActivity is no longer used.

InstalledAppsActivity passes the path straight to new File. Those sites still need a look for uninstalled packages, because new File(null) throws. A test should check that an installed package gets its source path and that an unknown package takes the file-view branch.